The blood lipids detail screen keeps four flags, isNull1 through isNull4, that record which metric has no value so its card ignores taps. The numbers say nothing about which metric each one guards. A reader has to trace every use back to the card and result view it sits next to before knowing what it means. The same numbered naming appears in the related add-data screens, for the readings and the raw text fields. The names should say which metric they belong to, and behaviour should stay exactly as it is.

Today the detail activity declares four booleans, isNull1, isNull2, isNull3 and isNull4, all starting false. In the click handler, each of the card cases for card_zdgc, card_gysz, card_gmd and card_dmd returns early when its flag is set. Otherwise it selects the card and asks the presenter for the explanatory text, using codes "150" to "152" for the first three; the fourth card's code is not something I'm relying on here. In the data branches, each metric's else path sets its flag, greys the name and result text, and sets the unselected card background. The class comment already says the flags are only ever set and never cleared, and I'm not changing that.

The problem is plain naming. The mapping from number to metric only exists through position: 1 goes with zdgc, 2 with gysz, 3 with gmd and 4 with dmd. It's easy to mix up when editing one branch, for example checking isNull3 inside the gysz case, and nothing would flag it. The views already use the metric abbreviations, such as cardZdgc, tvGyszResult and tvDmdName, so the flags should use the same prefixes: isZdgcNull, isGyszNull, isGmdNull and isDmdNull. That way the guard and the card it protects read alike.

I did think about folding the four flags into an array indexed by metric, or a map keyed by card id. That would collapse the repeated switch cases, but it would also change the structure, change how the code is read, and risk behavioural slips in a screen that is just repetitive. A straight rename keeps every branch as it is and is trivially reviewable, so I'm limiting myself to that.

The same numbered style appears in the sibling screens, so I'm fixing them in the same pass for consistency. In the manual entry activity, result1 to result4 become zdgcResult, gyszResult, gmdResult and dmdResult. The parsed strings s1 to s4 become zdgcText through dmdText. That activity's branches treating an empty field or a lone "." as 0 stay as they are, including the redundant reassignment when the value is already 0. In the device-insert activity the same four result fields get the same names. The code there also seeds the edit fields, blocks save while all four are 0, builds the "zdgc-", "gysz-", "gmdzdb-" and "dmdzdb-" entries, and parses the device values in onDataComing. All of that now reads through the new names. The edit1 to edit4 view fields there keep their names. They are bound views, and renaming them probably means touching layout bindings, which I'd rather look at separately. In the lipids data info activity, the callback parameter registerBean is misleading for an OftenPersonBean and a DrugDataBean, so it becomes bean.

The edge case to watch is a missed occurrence or a swapped pairing. Java will reject a leftover reference to an old name, but it won't catch putting gmd where dmd belongs. So I'll check each renamed use against the card, text view or JSON key next to it, rather than trusting a global find-and-replace. The fields are private or package-private and tied to these activities; I still need to grep the project to be sure nothing else touches result1 and its siblings from outside.

Since nothing should change behaviourally, a test only needs to pin down the existing behaviour. Once a metric's value is empty, tapping its card must not select it or request content, while the other cards still respond. On the device screen, saving with all four readings at 0 must show the "请输入测量值" toast. The saved JSON must keep its key order and the mapping from keys to readings.